The Robolectric tests share one JVM, so static state in the app survives from one test to the next, unlike a real process start. Today only some test classes reset a handful of SessionUpdater fields and the MPEnvironment flag. Other statics, such as MyPlansActivity's first-launch flags, the symbols manager's initialized flag and Session's cached user and profile objects, leak between tests and make results depend on test order. Every test should start from a fresh-process state.

AccountTest defines a static freshProcess() that uses ReflectionHelpers to reset SessionUpdater's sUpdating, sLastCallToGetNews, sLastGetNewsResponse, sSessionState and sSessionEmail, and calls MPEnvironment.setInitialized(false). It runs through @Before @After. CloudTest has its own @Before @After hook that calls freshProcess(), and it also calls it in the middle of a test to simulate a relaunch. This reset only helps classes that opt in. It also leaves out statics that a new process in the real app starts fresh: MyPlansActivity.sDidInitDisplayInfo and sDidLaunchSensorCalibration, SymbolsManager.isInitialized, and Session's sProfileVectorInstance, sExportConfigVectorInstance and sUserInstance.

I'm moving the reset into Host as a public freshProcess() and calling it from Host.start(), next to Core.reset(), when each new Application comes up. Host.start runs for every test, so no test class needs its own hook, and the reset list lives in one place. AccountTest then drops the helper, the hooks and their now-unused imports (MPEnvironment, SessionUpdater, ReflectionHelpers, Before, After). CloudTest drops its hooks too, and its mid-test relaunches call Host.freshProcess() directly.

One thing still needs a look: whether other test classes call the old AccountTest.freshProcess. The field names are passed as strings, so a rename in the app would only fail at runtime. A good check is running the suite in different orders: the MyPlans first-launch behaviour and the news alert in CloudTest should behave the same each time.